The bundled Lingver locale library inside the SDK still carries a "Lib__" prefix on its class names, such as Lib__Lingver and Lib__LingverLocaleStore. Rename these types to their plain names so the vendored library reads cleanly and callers refer to Lingver directly.

This LocaleProvider wraps the vendored Lingver singleton in getLingver(). It first tries getInstance(). If that throws, it calls init with activity.application and the first configured locale from DependencyProvider.settingsRepository, or BCLanguage.DEFAULT.locale when that entry is null. The type is currently named Lib__Lingver. The package path is already at.privatra.sdk.bluecodesdk.libraries.com.yariksoffice.lingver, so the prefix adds nothing and only clutters call sites. I am renaming the types to Lingver, LingverLocaleStore and LingverInMemoryLocaleStore rather than adding typealiases, because a typealias would keep both names alive.

The rename must cover every user. That includes the other internal LocaleProvider in the presentation layer, which catches IllegalStateException, and the store classes. Remaining users still need a search, including KDoc references like [LingverLocaleStore]. Behaviour stays identical, so the existing tests only need to compile against the new names. Any test should still pin down that the first call initialises Lingver with locales[0], or the default when that is null.